Level 8's camera behaviour has no regression coverage. In that level the view is meant to start trimmed off the map's left column and top row and stay held in the start room. Walking right should pan it ahead. It should stop short of the map's right end until the player enters an unlocking zone, and then reach the real end. Without a test, any of these can break silently.

The level 8 camera is driven by kind-22 actors, and each one's targetIndex says which camera type it is. Type 2 holds the start-room view, type 3 pans, and type 11 stops the view. There is probably also an edge trim that keeps cameraX and cameraY at 16 rather than 0. Another actor, zone 25, removes the stop. ZoneTest already checks other zones through the level, zone, enter and gone helpers and through Emu state reads, so the camera rules belong in the same file. I only need a small helper that scans GameScreen.actors for a kind-22 actor with a given targetIndex. That is easier than hard-coding array slots, which would break if actor order changes.

The test should check each phase against concrete numbers. It loads level(7) and expects cameraX to be 16 with activeTrigger set to the type-2 camera. It then moves to x 100 and holds right for only 2 frames: cameraX must not change, so the pan is not premature. After holding longer, the pan actor is gone and cameraX has moved more than 40 past its old value. At y 60 the top trim gives cameraY 16. Near the right end the view settles at 864 − 320. Entering zone 25 removes both the zone and the stop camera, and the view then reaches 896 − 320. The 20 settle frames let any smoothing finish before each right-end check.